Creating a group without an "isDiscuss" field fails quietly: the caller gets a group back with the requested name and other details missing. A missing flag should simply mean an ordinary group, fully filled in as requested, because callers often leave the flag out.

Today the group is built by reading groupScope, groupPermission and groupOwner with optString, but isDiscuss with jsonArgs.getBoolean. That throws when the key is absent. The exception is caught further down and the group is still returned. Because the flag is read before group.setName and the other setters, none of those fields are set. So a request that just omits the flag gets a group without its name, which is a poor default. The same pattern sits in ECKitManager's group builder and needs the same fix there.

I'll treat a missing key as false with jsonArgs.has("isDiscuss") && jsonArgs.getBoolean("isDiscuss"). I'm not using optBoolean because it would quietly turn a malformed value into false. With has() plus getBoolean, a value that is present but not a boolean still throws, so the existing error handling still applies to bad input. The comment needs rewording to match this. Tests should create a group with no isDiscuss, then check that the requested groupName comes back and that groupIsDiscuss is false.